Tapping Sign up on the start screen, or signing up from an invite, leads nowhere today, because no destination is registered for the sign-up route. Users should land on the sign-up screen, which asks for camera access. Without it, new users cannot register at all.

AppNavGraph registers each route against a content-builder case. It does this with first(...) for one screen group and second(...) for ScreenContent2. The ScreenContent2 registrations start at case 1 (CurriculumMappingList). Case 0, the sign-up screen backed by SignUpViewModel, has no route bound to it. So when ActionHandler cases 22 and 18 navigate to navigation.SignupRoute, the graph has no entry for that route. The fix is to register SignupRoute with second(builder, …, 0), in the same pattern as its neighbours. I will also update the comment so it says where those two sign-up actions land. I am not adding a separate builder, because the case index already selects the screen.

The screen also needs other pieces to run. It reads the camera permission through PermissionStateMapper, which now has to act as the PermissionState and as bm.a_2. Its request effect, q_2 kind 1, has to be invocable as a ComposeFunction. Other parts may need a look too. The MainActivity test should pin this down. It should check that "Camera access required" is absent on the start screen. After clicking start_signup, that text should appear and "start" should be gone.